The readings loader and the other save tasks for prayers, fasting, charity and readings are hard to follow. They cast the helper's database handle to SQLiteDatabase when no cast is needed, and some re-fetch and null-check that handle before every call. They also use meaningless names such as temp, temp2, day_s and sTs, and copy values into throwaway locals. I want these tasks cleaned up so they read plainly, with names that say what they hold. Behaviour should stay exactly the same: the same rows are written and read, and the same caches are updated.

In the readings load task the query result is gathered into two HashMaps named temp and temp2. The first maps a day to its daily Reading, and the last daily row read for a day wins. The second maps a day to a list of endSura values from the extra rows. Both are then merged into the adapter's readingsByDate and extraReadingsByDate. The names hide that split, so I rename them readingsByDay and extrasByDay. The handle assignment also casts database.db to SQLiteDatabase. The sibling tasks now assign database.db to an SQLiteDatabase local, or call it directly, without a cast, so the field is probably already of that type and the cast can go. I still want to confirm the field's declared type in the helper before dropping it.

In the save tasks the same handle is re-read into db1, db2 and db3, with a checkNotNull each time. The code has already checked that db is not null inside the block, so one local is enough. That makes the util.DatabaseUtils import and, where unused, the SQLiteDatabase and HashMap imports dead. I also remove the redundant copies: salahInt, statusInt, kind, num and list. Boxing the int fields happens automatically when they go into ContentValues or the caches.

None of this may change ordering or semantics. In the charity task the delete still runs before the inserts inside one transaction, and a null sadaqat list still leaves the day with no entries. In the prayer task a new day still gets seven zeroed slots, and an existing array is still edited in place. Tests should pin down three things: the last daily row on a day wins, several extra rows on one day collect into one list, and the existing extras in the reloaded range are cleared before the new ones go in.